When a toast is requested off the main thread after setCenter(true), the centering request can land on the wrong toast. The posted toast reads the flag when it runs, not when it was queued. Another call in between can clear it or set it. Each toast should keep the centering setting that was in effect when it was requested.

Right now gravityCenter is a plain field. showToast reads it when it runs and then resets it to false. showOnMainThread wraps the work in a ToastRunnable and either runs it inline or posts it to the main looper. For a posted toast, the flag is read later on the main thread. By then a second show call may have reset it, or a later setCenter(true) meant for another toast may have set it. The existing comment even admits that the flag is read at run time.

I want to capture the flag at call time and clear it at once, so the next request starts clean. The posted work then restores that captured value just before the ToastRunnable runs. Doing it this way keeps ToastRunnable and showToast's reset unchanged, without threading a new parameter through them. Because the field is now written from a calling thread and read on the main thread, I make it volatile. A test should queue a centered toast off the main thread, then an uncentered one, and check that only the first one gets Gravity.CENTER.